Several activity tests build the same "another app shares a file to this screen" setup by hand. Each one writes a file into the cache directory and wraps it in an ACTION_SEND intent aimed at the screen under test. This happens in the assignment test and twice in the task tests. The setup should live once in the shared test session helper, so that tests stay short and cannot drift apart.

Today AddAssignmentActivityTest and AddTaskActivityTest each repeat the same block. They create a File under App.instance.getCacheDir() with a given name, write the content bytes with a FileOutputStream, then build an Intent with ACTION_SEND. That intent gets setClass to the activity, setType to the MIME type, and an EXTRA_STREAM holding Uri.fromFile of the file. The three copies differ only in the target class, file name, MIME type and content. PlannerSession already holds the shared test setup for signing in with a current semester, so I'm adding a static shareFile(screen, name, type, content) there. It takes those four values and returns the ready Intent. It throws IOException, the same as the inline code did, and the calling tests already declare that.

The helper writes the file first and only then builds the intent, so the file exists before the activity reads the stream. The callers then drop their now-unused File, FileOutputStream and Uri imports. They keep Intent and IOException, which are still used. The existing tests should pass unchanged. They still check that the copied file's tile shows its type, that a shared file is attached once and survives recreate, and that the attachment menu works.